The host's live settings are not remembered between sessions. The app cannot persist whether a live goes out in high quality, whether it is a voice or video live, or which live the host opened last. Restoring these across app restarts keeps the host's last choices.

Today LivePreferences stores things like whether the pub live is saved and the pub living id. getPubLivingId reads it directly from the app's SharedPreferences, and there appear to be getBoolean, putBoolean and putLong helpers on the class. Nothing stores quality mode, live type or the last opened live id. I'll add small static accessors next to the existing ones and route them through those helpers instead of copying the verbose getSharedPreferences pattern. The helpers' signatures still need a check. Defaults matter here. High quality is off until the host sets it. Video live defaults to false, because the app's lives are voice lives unless set.

isVideoLive has no setter yet. Whoever decides the live type probably needs one, so I'll look at that caller. setLastLiveId has no getter, which is fine if only writes are needed now. The screens that open or configure a live must call these setters. A test should check the false defaults on fresh prefs and that each value persists and reads back.